When a price plan with no benefits is saved to the local store and read back, its benefits list contains one empty string instead of being empty. The UI then shows a blank benefit row. A plan with no benefits should read back as an empty list.

When RecurringSubscriptionLocalImpl maps a stored price plan back to the domain model, it builds benefits by calling split on pricePlanDbEntity.benefits with PRICE_PLANS_SEPARATOR. Kotlin's split returns a list holding one empty string when the input is empty. The companion comment even records that an empty list comes back as [""]. So any plan saved with no benefits reads back with a single blank benefit, and consumers show it or count it.

I want to fix this where the string is read. I'll treat an empty stored string as no benefits, using takeIf and isNotEmpty, and fall back to orEmpty. The write side probably joins the list with the separator, so existing rows stay valid and there is no migration. I could instead filter out blank entries after the split, but that would also quietly drop real empty segments inside a non-empty string, which is a different behaviour. The known problem of a benefit containing ";" stays as it is, and I'm changing only the empty case. I'll update the comment to say the new behaviour. Tests should pin down three things: an empty stored string gives an empty list, one benefit gives a list of one, and "a;b" gives two entries.